The location management screen no longer compiles against the reworked app model and screen base classes. The old country enum is gone, the preset course enum and the screen state have renamed members, the hosted-fragment base class and the navigation-title call take different names, and Java code now reaches this fragment's list and tab fields directly. The screen should build again and behave as before. It should list preset courses and the user's own locations, show the current country in its button, hide the My Location tab where that feature is off, and open the lap line for the tapped course.

Right now the fragment imports `CountryType` and uses it in three places: the type of `areaList`, the `entries` lookup that turns the stored `PreferenceKey.COUNTRY` ordinal into a label, and that label's `strId`. The country enum now lives as `RegionLabel` in `app.model`, and `AreaSettingViewModel.getAreaList()` returns `List<RegionLabel>`, built from the current variation's region. So `areaList` has to change type, and the country button has to look up `RegionLabel.entries` and read `labelResId`. I keep the lookup as it is, matching the ordinal against the stored int. One thing still needs a look: `RegionLabel` must keep the same order the preference was written with. If it doesn't, the `!!` after `firstOrNull` will fail, or the button will name the wrong country.

The preset course enum `DataLogSettingType` now has `nameResId` and `locationId` where this code reads `strId` and `code`. `LocationListAdapter` already reads `nameResId`. Three places here need the rename. The first fills `presetNames`. The other two are the tap handlers that copy a matching course's name resource into `selectedPresetId` before building the action to the lap line. Both loops keep their current behaviour: if several presets share an id, the last match wins, and with no match `selectedPresetId` keeps its previous value.

On the screen side, the base class's abstract `settingItem` is now `screen`, so the override becomes `override val screen = ScreenId.SETTING_USE_LOCATION`. `showNavigationTitle` takes `backButton` where it used to take `isUseLocationViewing`. I pass `true`, and the lambda still calls `navigateBack(this)`. The flag on `mainViewModel.screen` that gates My Location is now `enabled`. It shows up in two places. In the first, a visible location view model either loads the list through `settingViewModel.getMyLocationList()` or hides the tab. In the second, when the flag is false, `buttonTwo` is set to `GONE` and `locationFlag` is forced to `PRESET_LOCATION`.

I could avoid the call-site edits by adding compatibility aliases, such as a typealias for the old enum name or extension properties named `strId` and `code`. I'd rather not. Two names for the same member would linger, and the adapter and lap line code already use the new names. Renaming at the call sites keeps the whole feature on one vocabulary.

Several fields get `@JvmField`: `tabWidthA`, `tabWidthB`, `areaList`, `presetNames`, `myLocationNames` and `locationFlag`. The Java-side helpers for this screen, such as click and layout listeners, probably read and write these as plain fields, in the same way `LapLineFragment` and `LocationEditFragment` now expose theirs. Without the annotation the Java side would need getters and setters. Fields that nothing outside touches, like `selectedPresetId` and `selectedLocationName`, stay ordinary properties. I still need to confirm which Java callers exist, so that I annotate exactly the fields they use.

A test should pin down several things. The country button's text should come from the `RegionLabel` whose ordinal is stored under `PreferenceKey.COUNTRY`. `presetNames` should hold the strings for each preset's `nameResId`. Tapping a preset should navigate with the `nameResId` of the course whose `locationId` matches. When `screen.enabled` is false, `buttonTwo` should be gone and `locationFlag` should equal `PRESET_LOCATION`. The title should show a back button that navigates back.